Activities override a view-setup hook called initViews2, and the "2" suffix means nothing to anyone reading or writing an activity. Rename the hook to the plain initViews everywhere it is overridden or called, including doc comments that mention it, so the lifecycle reads cleanly.

Activities that extend BaseActivity override initViews2, most of them to find their views and wire listeners. EmptyMVPActivity and CommonListActivity override it, and so does TotalBalanceActivity, whose toggleBalanceVisibility comment says the saved visibility choice is read back in initViews2. Several subclasses also chain to super.initViews2. The suffix hints at a second setup step, but nothing in these overrides explains what it is. So the hook should simply be called initViews.

I'm doing a straight rename rather than keeping a deprecated initViews2 that forwards to the new name. A forwarding shim would leave two names for the same hook and would silently let overrides of the old name keep compiling. The base declaration and the call site that invokes it still need a look, and they have to change together with every override. Because each override carries @Override, any subclass I miss fails to compile instead of being quietly skipped. The super.initViews2 chains in AppWelcomeOldActivity, SwitcherManagerActivity, WebViewActivity and AppContactUsActivity need to be renamed as well. Comments such as the one in TotalBalanceActivity should name initViews. A full build is the real check here. A smoke test should confirm that an activity still binds its views, for example that TotalBalanceActivity restores balance visibility.